The view binding class for activity_dash_qn_con, like several other binding classes in the app, does not use the standard view binding setup. It resolves child views through a helper that is not the AndroidX view binding library's lookup, and it reads ids from an R.ViewIds holder instead of the usual R.id. Other bindings in the project use yet other helpers, so the classes are inconsistent and tied to pieces that do not follow the library's conventions. All bindings should use the standard AndroidX lookup and normal R.id references. Behaviour must not change: the same fifteen required views, failing on the first one that is missing.

Today bind in ActivityDashQnConBinding runs a labeled block, missingId. For each of the fifteen children it puts an id in the local id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type unless the field is the plain View named view, and breaks out if the result is null. The code after the block uses id to report the view that was not found. The ids come from R.ViewIds, for example R.ViewIds.image_rl_next and R.ViewIds.view_pager_dash_qn. The helper is imported as viewbinding.ViewFinder.

The problem is where the lookup and the ids come from, not how the code flows. The class already implements ViewBinding from androidx, but it uses a helper outside the androidx package and an id holder with a non-standard name. Other bindings are inconsistent in their own ways. One imports views.ViewFinder. Another calls a_2.a, whose purpose I can't tell from its name. The AndroidX library provides ViewBindings.findChildViewById for exactly this lookup, and Android resource ids live under R.id. Moving every binding onto those gives one convention and removes the dependence on these helpers.

The smallest fix is to change only the import, the helper call and the id references, and leave the labeled-break structure alone. I could rewrite the checks as a loop, or use plain findViewById. I'm keeping the generated-style sequence because the comments describe it exactly. id is set before each null check, so after a break it names the first missing view. The view field stays a plain View with no cast, so a widget of any type with that id is accepted. A view of the wrong type still fails the cast with ClassCastException instead of producing the missing-view error. Keeping the structure preserves all of that, and the field order and field names stay the same.

There are risks to check. Every R.ViewIds.x needs a matching R.id.x, including rl_imageBack with its mixed case and the bare view id, or compilation fails. I need to confirm that ViewBindings.findChildViewById behaves like ViewFinder's lookup. I expect it searches the children of rootView for the id and returns null when nothing matches, which is what the break-on-null logic relies on. If the old helper searched differently, for example by including rootView itself, results could shift. I should also check that the androidx viewbinding dependency is on the classpath for this module.

The same substitution applies to the other binding classes: the activity_mfine_main binding, the dailog_selfassessment_details_status binding, and the activity_faqs binding, which already used R.id but called a_2.a. Others probably need it too. After that I should search for any remaining uses of ViewFinder, a_2 or R.ViewIds. If nothing else references them, the helpers and the ViewIds holder can probably go, but that needs a project-wide check first.

A test should inflate activity_dash_qn_con and check that bind returns a binding with all fifteen fields non-null and of the right types. It should also bind a root that is missing one of the ids, for example rl_next, and check that the error names that id, the first one missing in field order. A third case should give a view with a matching id but the wrong widget type and expect ClassCastException. Running similar checks for the other converted bindings would confirm that the swap changed no behaviour.